The Robolectric test for the rings screen checks only one round trip: tap the rings page's info icon, land on the info page, press its back arrow, and return to the rings page. It never checks that the info icon still works after coming back. A second tap after a back could fail if navigation state is left stale, and the current test would not catch that. The test should cover opening and closing the info page twice in a row.

Right now RingsInfoBackTest opens the "rings" activity and finds the NavHostFragment's child fragment manager. It waits until ringsInfoToolTipImageView has a click listener, clicks it, and waits for a RingsInfoFragment with a view. Then it clicks buttonBack, waits for RingsFragment, and asserts the activity is not finishing. That proves a single round trip. The case I care about is the second tap. It navigates from wherever the nav controller thinks it is after the back, and if the back left the controller on the wrong destination, that navigate call would probably throw or do nothing. A single pass can't see that.

The simplest fix is to wrap the whole sequence in repeat(2) rather than copy the steps, so both passes use the same assertions. I also need to tighten the first wait. On the second pass the info icon view may still be around, with a listener already set, while the info fragment is being torn down. So the wait should require that shown() is RingsFragment as well as a clickable icon. That way the click always goes to the freshly shown rings page. The doc comment and an inline comment should say why the test runs twice. The test then pins down that the second open reaches RingsInfoFragment and the second back returns to RingsFragment without finishing the activity. No production code changes.